The forecast card's restart lambda still calls `DashboardScreensKt.ForecastCard`, but the card now exists as `UsageCard`. When the card recomposes, the restart path must replay the current composable with the same captured arguments. Without that, the dashboard's forecast card cannot be redrawn.

`ForecastCardLambda` is a `Function2`. It holds the icon, title, subtitle, ratio, label, footnote, ui and modifier, along with the changed flags. In `invoke` it calls `DashboardScreensKt.ForecastCard` with the composer coming in as a plain `Object`. That target is now called `UsageCard`. The parameter order is unchanged: the card's arguments, then the composer, then the updated flags. Because the call also passes the untyped composer straight through, it probably doesn't resolve against the typed parameter.

The fix is to point the call at `UsageCard`, cast the composer to `V.Composer`, and update the class doc to say it calls `UsageCard` (the forecast card). I'm keeping the class name, since other code constructs it. `SurfaceLambda` needs the same treatment: retarget it to `StatusItem` and cast its content and trailing slots. Other restart lambdas in the project probably need similar composer casts. A test should check that invoking the lambda reaches `UsageCard` with every captured field passed through in order and the updated flags last.